The application-wide context accessor on ZalneNiaApplication has a cryptic name, `j()`, which makes it hard to read and easy to misuse across the many presenters, view holders, adapters and utilities that call it for feedback logging, popup preferences and image preloading. Callers should reach the application context through a clear, self-describing accessor, with no change in behaviour.

In SplashPresenter, the splash result handling passes `ZalneNiaApplication.j()` to MyPagePopupPrefs.clear when the result is null and to MyPagePopupPrefs.save otherwise. It also passes it to ImageLoadView.preloadImg when the gift card popup will be shown, and saveLog hands it to FeedBackUtil.getInstance. The same `FeedBackUtil.getInstance(ZalneNiaApplication.j()).save(...)` pattern repeats in a long list of classes: ObtenoStepPresenter, DubPlateClickHandler, KolStateChecker, the various view holders and adapters, the item decorations, the dialogs and others. The name gives no hint that it returns the application context. The problem is only readability; nothing is wrong with how it works.

I'm going with the plain rename to `getAppContext()` and updating every call site in the same pass. The other option is to leave `j()` in place as an alias. I'd rather not, because two names for one thing invites drift. The method body on ZalneNiaApplication still needs a look to confirm it returns the same context it does today. Control flow here stays as it is, including the early return on a null result that skips view.onComplete. The build compiling cleanly with no references to `j()` left is the real check. Any existing test that stubs the application context probably needs the new name.